The data-binding implementation classes do not agree on where their annotations and the generated BR class come from. This binding pulls NonNull and a Nullable2 annotation from an in-house app.annotations package and imports BR from ui. The others import BR from generated or bindings. Because each binding points at a different place for the same things, they are hard to read side by side and hard to keep compiling together. I want every binding class, this one included, to use the standard AndroidX nullability annotations and one shared BR class, with no change in behaviour.

Right now ActivityBmWebviewBindingImpl marks its nullable spots with @Nullable2 from app.annotations. Those spots are the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, and the parameters of setVariable, setViewModel and setLifecycleOwner. Its @NonNull also comes from app.annotations. It reads BR.viewModel-style ids through ui.BR. The sibling bindings do the same job with the same custom annotations but different BR packages, generated.BR and bindings.BR. The real problem is that these imports are scattered. No binding logic is wrong. setVariable, the dirty flags and forwarding the lifecycle owner to webviewMultWindow are all fine as they are.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to point BR at com.torvenix.pellanix.BR. Then I rename every @Nullable2 use to @Nullable. I could keep a local Nullable2 and just alias it, but that keeps an odd, unclear name alive with no clear benefit. AndroidX is also what the androidx.databinding base classes expect. These annotations only mark intent, so swapping them should not change runtime behaviour. Keeping the overridden signatures in step with ViewDataBinding's own annotations is probably tidier for lint as well.

The same edit has to go into every binding that still uses app.annotations or a per-module BR, such as SettingActivityBinding, ActivitySydaDorBinding2 and ActivityNewVipUserCenter1Binding. I still need to check that com.torvenix.pellanix.BR really declares every id these classes read, including viewModel and clickHandler. If an id is missing, setVariable will not compile. Once nothing imports app.annotations any more, that package may be unused, which is worth a look. For tests, a small check that setVariable with the viewModel id returns true and stores the model is enough. So is a check that an unknown id returns false, and that setLifecycleOwner still reaches the include.